The media API has been reworked: the single-id MV delete has given way to a batch delete that takes a list of ids, and the MV report call has been renamed. This player view model still calls the old methods and no longer matches the API. It needs to use the new calls while keeping the same per-item behaviour.

Right now `loadSubtitle` calls `mediaApi.deleteMvById(mediaId)`, and `deleteCurrentItem` calls `mediaApi.reportMv` with the current item's media id. The sibling view models are moving to the new repository surface. `MVDetailViewModel` and `MVPlayerViewModel` now call `deleteMvsByIds` with a one-element list. The create, check and restore calls are also being renamed there. This class has to follow, or it no longer matches the API. It is unclear why `loadSubtitle` issues a delete at all, but renaming it is not the place to change what it does.

I wrap the single id in `java.util.Collections.singletonList`, as `MVDetailViewModel.deleteMv` does. A per-id wrapper would only bring back the old shape. Fully qualifying the class sidesteps the import question. The report call becomes `reportRemix` with the same media id. The `RequestCallback<Object>` callbacks keep `onSubscribe` with `addDisposable`. `deleteCurrentItem` already returns early when `mediaItem.getValue()` is null. A null media id would still go out inside the list, which probably deserves a look. A test should check that each endpoint gets exactly a one-element list, or the id, and that the disposable is tracked.